The tree node types are misnamed: the class for a database node is called CollectionNode, and the class for a collection node is called GridFsNode. Code such as the rename-collection task is confusing to read as a result. The node types should be named after what they actually represent.

RenameCollectionTask keeps a field called `database` typed as CollectionNode and a field called `collection` typed as GridFsNode. The field names are correct and the types are not. The same mismatch shows up in RenameCollectionDoneTask, in SearchableConnectionTree's connectNode and loadChildren, and in AppController's clear and refresh paths. That code even has to write "final GridFsNode gridFsNode" for a plain collection. Comments or aliases would not fix the misleading names, so I'm renaming the types themselves across the tree package. The database node becomes DatabaseNode and CollectionNode is freed up for the real collection node. In this class only the imports, field types and constructor parameter types change. The parameter order (controller, connection, database, collection, newName) stays as it is.

The risk is that CollectionNode changes meaning instead of disappearing. Any call site I miss may still compile. This is most likely where getData() returns Object and is checked with instanceof, and such a check would then quietly match the wrong node kind. So every user has to move at once, including the classes that replace WrapperNode and SchemaNode in AppController. Tests should cover behaviour rather than names. Renaming a collection should still update its tree node. Expanding a database should still load its collections. A load failure should still show the "Couldn't load!" placeholder. Clear and refresh should still find the right nodes.